The comments in GlideOptions refer to methods by short, unclear names, "B0" and "b()", where they mean placeholder and autoClone(). A reader cannot connect these notes to the code they describe. The comments should name the real methods so the notes stay understandable.

Two comments in GlideOptions use names that match nothing nearby. One says a null drawable is passed through to B0 unchanged. The other says b() must stay last in the chain. The statement right below it is new GlideOptions().dontAnimate().autoClone(), so b() plainly means autoClone(). By the javadoc's own wording, B0 is the method that the drawable factory passes a null drawable to. Behavior is fine; only the prose is misleading. The sibling comments in GlideRequest, GlideRequests and MultiFunctionPopWindow have the same kind of stale references and are being renamed the same way.

I only rewrite the comment text and leave the code alone. That includes the unsynchronized lazy initialization of dontAnimateInstance, which the neighbouring comment already describes. I check that placeholder really is the call the factory makes before naming it. No behavior changes, so there is nothing new for a test to pin down beyond the build still compiling.